The ad configuration fields have names that don't describe them: the Facebook test device is read from `appKey`, the AdMob test device from `deviceHash`, and a rectangle placement from `facebookPlacementD`. Anyone reading the ad setup can't tell what each value is for. The names should say what each setting means, without changing any values or behaviour.

In this helper, createFacebookAdView registers `AdConfig.appKey` as a Facebook test device. It builds a 250-high rectangle AdView from `AdConfig.facebookPlacementD`. The native AdMob request adds `AdConfig.deviceHash` as one of its test devices. These names are misleading. `appKey` sounds like a credential, but it is only passed to `AdSettings.addTestDevice`. `deviceHash` is an AdMob test device id. The letter suffix on `facebookPlacementD` says nothing about its format. AdConfig is getting clearer names across the board: `facebookTestDevice`, `adMobTestDevice`, `facebookRectanglePlacement`, plus the interstitial interval and page size. So this file only has to point at the new fields.

I'm renaming the fields rather than adding aliases, so no stale name can linger. That means every reference has to move together. AdManager, FeedAdapter and DownloadActivity all read these fields, and any remaining reference fails to compile, which makes stragglers easy to catch. The string values stay the same. The hardcoded extra test device ids in this file stay untouched. A build that compiles cleanly is the main check. A test could also assert that the rectangle ad still uses the same placement id as before.